The stream-reset handling in AddressFormConfig compares against an opaque error field `e.a` and unclear enum constants under `q7.b`. It should use the HTTP/2 error code type's real names. Readers can then see that refused and cancelled streams are told apart, and the code links against the proper types.

When a StreamResetException arrives, the code reads `e.a` and compares it with `q7.b.REFUSED_STREAM` and `q7.b.CANCEL`. A refused stream bumps `connection.n` and, from the second refusal on, sets `connection.j` and increments `connection.l`. Any other reset does the same marking unless it is a CANCEL on a call whose `p` flag is set. The logic is right, but the names are unclear. The exception's error code and the ErrorCode enum from okhttp3.internal.http2 are already available. StreamResetException is already imported from that package, so I refer to `errorCode` and `ErrorCode` directly and add the import.

Behaviour must stay identical. The refusal counting, the `> 1` threshold and the cancel exemption all keep their current shape. Other places that still reach for `q7.b` or `.a` probably need the same treatment, and I'll search for them.

A test should pin down three cases. A single REFUSED_STREAM leaves `j` and `l` untouched while a second one marks the connection. A CANCEL on a call with `p` set is ignored. Any other code marks the connection at once.